The question list at the top of the live-show notification screen has to keep working now that the shared load-more adapter base and the interlocution adapter it borrows from are being tidied up. Screens reach the adapter's items and footer through several different method names, and the icon span for question titles is being consolidated. This adapter should follow the new shared API without changing what users see. Each question still shows the problem icon before its title, the "去回答" prompt or the answered state, and opens the question detail screen when tapped.

Today `onBindItemViewHolder` casts each holder to `HoidView` and calls `getItems().get(position)` again for every field it needs. For a non-null row with a title it builds "img " plus the title, makes the problem drawable 18dp square, and covers the first three characters with an `InterlocutionAdapter.ProblemIconSpan`. It then sets the answer label from `getIs_replay()`, where "0" means not answered and an empty value leaves the label alone. Finally, if `getDetail_id()` is non-empty, it sets a click listener that starts `LiveShowQuestionDetailActivity` for result with request code 200.

The need comes from the base class. Callers are converging on one set of names for the load-more adapter: `getDataList()` replaces the `getItems()`/`getData()` accessors, `addAll` replaces `addItems`, and `addFooterView` replaces `setFooter`. On the span side, `InterlocutionAdapter` now exposes `CenteredImageSpan` in place of `ProblemIconSpan`. This adapter uses both, so it has to follow. I could read the item once into a local variable and tidy the method, but I'm keeping this to a mechanical rename. The branching on null items, empty titles, empty `is_replay` and empty `detail_id` stays exactly as it is, and the onClick body still looks the row up by position when the tap happens. That keeps the review small and avoids changing behavior by accident.

Edge cases carry over unchanged. A null item skips every branch. An empty title leaves the text as it was. An empty `is_replay` leaves text and color alone. A row without a detail_id gets no listener. One thing I still need to confirm is that `CenteredImageSpan` draws the drawable using its set bounds the way the old span did. If it does, the icon keeps its size and stays correct over "img" at indices 0 to 3. I also need to look at whether it centers vertically differently, since that changes how the icon lines up with the text.

Other places have to move in the same step. The fragment that compares `getData().size()` against totalCount, the wedding article activity's footer and add calls, and every other caller of the old accessor names all need updating. The `JumpRouter.openQuestionDetail` calls in the recommend and comment adapters also move to `openLiveShowQuestionDetail`. A test should pin down the following. A title "Abc" yields "img Abc" with the new span covering [0,3). `is_replay` "0" shows "去回答" in the selected color. An empty detail_id leaves the row without a click listener. A tap passes the right detail_id with request code 200.